Every RPC class records network statistics by passing bare numeric slot indexes (0 through 5) to the statistics object. Nobody can tell at a glance which counter is being updated. The calls should say what they measure, such as bytes written or read time, so mistakes are easier to spot.

Right now RPC_REQUEST_POLLING's send path calls _statistics.update(0, m) and updateTime(2, t0). Its receive path uses slots 1 and 3 for the read, then 4 and 5 after initResponse for the RPC count and the overall time since _startTime. RPC_TR_COUNT, RPC_SCH_CRTIDX, RPC_SCH_DELCLS, RPC_UT_TEST and several other RPC classes copy the same pattern. A swapped index would compile and silently corrupt the figures, and nothing in these callers flags it.

I'm replacing the literals with named constants on NetStatistics: NET_BYTES_WRITTEN, NET_BYTES_READ, NET_WRITE_TIME, NET_READ_TIME, NET_RPC and NET_RPC_TIME. A full enum would mean changing the update/updateTime signatures everywhere, so int constants are less churn. Each constant must keep its old numeric value so the recorded counters stay identical. The statistics consumers probably also use these indexes and still need a look. A test should check that each constant equals its former literal and that one send/receive cycle increments the expected slots.